On the hospital detail screen, tapping the "no doctors" placeholder row wrongly opens the doctor detail screen, although there is no doctor behind it. The hospital introduction bottom popup also seems to ignore its back-press, touch-outside and auto-focus settings. Both should behave as intended.

The click listener on `hospitaDetaillDoctorListAdapter` returns early only when `bean.itemType < 4`. Types 1 and 2 are header and title rows, but type 4 is the "no doctors" row, so it passes the check and opens `DoctorDetailActivityYjy` with a bean that has no real doctor data. Only types 5 and 6 are actual doctor rows. Changing the guard to `<= 4` makes every non-doctor row inert and leaves the doctor rows working. I'm keeping the threshold check rather than matching 5 and 6 explicitly, because it stays consistent with how the list is built. The comment needs rewriting so it describes the new rule.

In the intro popup, `.show()` is called on the `BottomPopHosDetailWindowYjy` instance inside `asCustom(...)`. That probably shows the popup before the builder's `dismissOnBackPressed`, `dismissOnTouchOutside` and `autoFocusEditText` options are applied. Calling `show()` on the result of `asCustom` lets the builder configure the popup first. Worth checking manually: tapping the empty-list row does nothing, tapping a doctor row still opens the detail screen, and the intro popup closes on back press and on a tap outside it.